View lookups in this binding and across the project go through R.ViewIds instead of the standard R.id class. Android's resource compiler generates view IDs under R.id, so these references probably fail to resolve. Every view ID reference should use R.id so the bindings, adapters and dialogs build again.

ImgDetailBinding's bind method sets id to R.ViewIds.iv_preview_back, then tv_image_count, then view_pager_photo. It checks each view in field order and breaks out of the missingId block at the first one that is null, so the exception can name that id. The views are looked up through R.ViewIds. Android generates view IDs as static fields of R.id, so R.ViewIds probably doesn't resolve, and the project won't compile. The same nested class shows up in other bindings' sViewsWithIds tables, in findViewById calls in adapters, and in a Kotlin dialog.

The fix is to replace each R.ViewIds reference with R.id and change nothing else. I'll keep the lookup order, the break logic and the slot numbers in the SparseIntArray entries, since those decide which id the error reports and where each view is stored. I'll also check the project for any remaining R.ViewIds references. A test should bind a layout that is missing view_pager_photo and check that the exception names that id. It should also check that a complete layout binds all three fields.